The launcher test can only wait for the app's next screen by copying a hand-written polling loop. That loop never answers Android's permission prompt, so a launch that asks for READ_PHONE_STATE cannot be tested unless the grant is made beforehand. The app-start walkthrough already waits for the next screen and allows permissions as a person would, but that logic is private to it. Tests across modules need one shared way to await the next started activity, with permission requests answered as allowed.

Right now the app-start walkthrough has a private awaitNextActivity. It idles the main looper and pulls the application's next started intent. It returns that intent once it has a component. If an intent came but without a component, and the activity has a last requested permission, it grants the permissions and calls onRequestPermissionsResult. It sleeps 50 ms between tries and gives up after 100 tries, returning null. LauncherActivityTest carries its own weaker copy of the loop with no permission handling, and it throws on a null result. I'm moving the walkthrough's version into Host as a public static method, together with answerPermissions as a private static helper. Host is already the shared helper that both tests use for startServers and supplyRoutes. This is better than keeping two loops in step. Host now needs the Robolectric shadowOf, ShadowActivity, Looper, Intent and Activity imports. The walkthrough drops its copy and calls Host.awaitNextActivity.

An edge case is that the permission is answered only when a component-less intent has appeared first. That is probably the system permission request intent. I leave that condition as it is, because the walkthrough already depends on it. The results array is all zeros, which means granted. The launcher test can then return null for "no further screen" and check that with assertNull. Tests should cover both paths: first start with agreement, where the phone-state permission gets asked and answered and MainActivity opens, and a launch with the privacy choice already stored and the permission already granted.